The group file list decides what a tap does based on bare numeric download statuses (0 through 5), with comments explaining what each number means. This is hard to read and will silently break if the status values ever change. The checks should refer to the named states the download progress model defines, so that the list behaves exactly as before but reads clearly.

In GroupFileListActivity, the download click path treats `task.progress.status == 5` as finished. The toggle switch resumes the task on 0, 3 and 4, pauses it on 1 and 2, and returns false on 5 so the file opens. Only comments tie these numbers to meanings. The `Progress` class in the base server db package is what `DownloadTask.progress` holds, and it probably already exposes NONE, WAITING, LOADING, PAUSE, ERROR and FINISH with these values. They need to be compile-time constants to work as case labels, which I should confirm. I'll import `Progress` and swap each literal for its name. That avoids inventing a local enum or helper and keeps one source of truth. The mapping has to be exact: 0→NONE, 1→WAITING, 2→LOADING, 3→PAUSE, 4→ERROR, 5→FINISH. The default branch stays as it is.

The same literals appear in ListDownloadListener, for progress bar visibility and icon choice, and in FileDialogUtil's finished check. Those get the same replacement so every reader agrees. Behaviour should not change. A test should check that each status still resumes, pauses, or falls through to opening the file as before, and that a finished task whose file exists still shows the download-success toast.